When a single save event carries review applications from different source contract entities, the send-message review plugins handle the batch based only on the first application's source. One plugin may do nothing and another may look up every contract number in the wrong entity. Each plugin should notify only for applications of its own source entity, even in a mixed batch.

Right now the loop over conm_Reviewapply gathers every application's contractnum and id. After that, only conm_Reviewapply[0]'s srcbillentity is compared to getSrcBillName(). If the first entry belongs to another entity, the plugin returns null for the whole batch. If it matches, the plugin loads every collected contract number from its own entity, so numbers from other sources either match nothing or match the wrong bill. I will do the filtering per application inside the loop: any application whose srcbillentity differs from getSrcBillName() is skipped. Then srcEntity is simply getSrcBillName(), and the early null return fires only when no application of this source remains, so contractBillNoList is empty. This also keeps idBillNomap limited to this plugin's applications. Filtering after the load would not work, because the mixing happens in the filter list.

One limitation stays in place: two applications with the same contract number still keep only the last id. For the test, I will save one application of each source in a single EntityEvent and assert that each plugin's calculateUserIds returns only its own application id mapped to the expected users.